Two screen tests each keep their own private helper that checks which activity was launched next, and the copies have drifted. The UserPageTest version does no null check, so when no activity starts it fails with a bare NullPointerException. The check should live in one shared place and fail clearly when nothing started.

MainScreenTest and UserPageTest each define a private static next(Activity, Class) that pulls shadowOf(a).getNextStartedActivity() and compares the component class name to the expected class. Only the MainScreenTest copy asserts that the intent is non-null. In UserPageTest, a missing launch surfaces as an NPE on getComponent() rather than as an assertion failure. AppTestSupport already holds shared Robolectric helpers like untilToast, so I'm moving the stricter version there as a public static method. It keeps assertNotNull before the class-name assertEquals. That way both callers get the same clear failure.

Both test classes then drop their private copies and statically import AppTestSupport.next. MainScreenTest no longer needs its assertNotNull import. UserPageTest probably still uses assertEquals and shadowOf elsewhere, so I'll leave those imports alone. AppTestSupport needs imports for Activity, Intent, assertEquals and assertNotNull. The existing call sites in both tests should pass unchanged. A test where no activity is started should now fail on the null assertion.